The credit details screen can crash if the user leaves it while a network request is still running. When the response arrives, the callbacks go on to show dialogs or fill the pager and summary for a fragment that is no longer on screen. Late responses should be ignored quietly once the screen is gone.

There are two Retrofit callbacks in CreditDetailsFragment. The first handles a Call<Response> whose body is accepted only when success equals 1, and otherwise shows a failure dialog. The second loads ChequeBounceAndDues into the pager and summary. Both hide the progress dialog first and then work on the fragment straight away. Network calls finish asynchronously, so by then the fragment may be detached or its view destroyed. At that point, getting a context for a dialog or touching view-bound widgets probably throws.

The fix is an early return in each callback, placed after hideProgressDialog so the spinner still closes. The first callback only needs a context for its dialog, so a check on isAdded is enough. The second binds views, so it checks view == null, which also covers a fragment that is still attached but whose view has been torn down, as on the back stack. Cancelling the calls in onDestroyView would also work, but that means keeping references to the calls. The onFailure paths probably need the same look. A test should return each response after the fragment is popped, and after its view is destroyed, and expect no crash.